Several screen tests each carry their own private copies of the same small helpers. These helpers find the row a feed entry shows, fold a view's text into one line, and tap an item in the home drawer. The copies have started to drift: one tap helper passes the position as the item id and another returns nothing. The tests should share one version of each helper so they all behave the same and are easier to keep correct.

ViewProfileActivityTest holds a private feedRow that walks lvCubeFeedList's adapter, matches a CubeFeedModel by getCubefeedId, returns its view, and throws an AssertionError when the entry is missing. It also holds a private flat that collapses whitespace in text(root, id). CommentOnCubeActivityTest has the same feedRow. TeamsFragmentTest and MyProfileFragmentTest both have openDrawerItem and flat. ReportActivityTest has a void openDrawerItem. HomeActivityTest's pick passes the position as the item id instead of asking the adapter. CubeTranslatorFragmentTest performs the drawer click inline.

I'm moving feedRow, flat, pick and openDrawerItem into the shared AppTest base as protected static methods, and building openDrawerItem on pick. pick will use the adapter's getItemId, so HomeActivityTest's call changes slightly. That should be harmless if the drawer adapter's ids equal positions, but it is worth a check. ReportActivityTest ignores the return value, so the View-returning version fits it. CubeTranslatorFragmentTest still calls waitIdle afterwards, which is redundant but harmless.

In this file I only drop the two private helpers and the now-unused ListAdapter, ListView and CubeFeedModel imports. openProfile and its callers keep calling feedRow and flat by the same names, now inherited. No new test is needed. The existing suites passing unchanged is the proof, and that includes the missing-entry AssertionError message staying the same.